When the server can't be reached and nothing is cached, opening the community tab never settles. Each failed carousel request redisplays cached content through getDatas. With an empty cache that call requests the carousel again, which fails again, so the tab keeps hammering the network and piling up error toasts indefinitely. The tab should retry the carousel once after a failure, then stop and report the error. The next successful load should allow one retry again.

Today all three failure callbacks of the carousel request call getDatas before reporting: unauthorized, requestFailed and resultFailed. The comment there says this is meant to redisplay cached content. When the cache is empty, though, getDatas issues the request again. With the server down, that becomes a loop with no end: every pass fails, calls getDatas, and shows another toast. I want to keep the cache fallback, because that is why the call exists, and only bound the re-request. A fragment-level boolean, carouselRetried, does that with the least disturbance. Each failure path checks it, sets it, and calls getDatas only the first time. resultSuccess clears it, so a later load gets its one retry back. I'd rather not change getDatas itself to skip the network on an empty cache. Other callers probably depend on it requesting, and I'd need to check them first. The toasts and the unauthorized handling still run on every failure.

A test should sign in, stop the server, tap the community tab, and count the failure toasts. The carousel and keyword requests each run twice because the cache is empty, and the carousel gets one extra retry, so the count should be a fixed six. I expect that number from the flow, but the test run has to confirm it.